The house buttons can end up enabled on the opponent's turn, or disabled on the local player's turn. The frame keeps its own idea of whose turn it is, and that can drift from the game's real state. Enabling the houses should always match the real turn.

Right now FramePrincipal keeps a boolean vezLocal. It is set from di.getVez() == 1 in the constructor, and every call to changeBlockStatus flips it before atualizaBloqueio enables or disables the six houses. That flip only stays correct if changeBlockStatus is called exactly once per real turn change. A missed call, an extra call, or a move that gives the same player another turn leaves the frame out of step with the game. Fixing every call site would keep the copy and its risk. It is simpler to drop vezLocal and read the turn straight from ctrl.getJogador1().isVez() each time the blocking is recomputed.

casasBloqueadas still wins once the match is over. changeBlockStatus stays only as a refresh hook. I should still check that Jogador1's isVez is already updated before changeBlockStatus is called, and that ctrl is ready when the constructor calls atualizaBloqueio. A test should cover a repeated turn and end-of-game blocking.